The import block in the paged stamp grid fragment is out of order. Several imports (Logger, Message, MessageObject, ResultCode, GridView, AdapterView) are tacked on after the java.util imports instead of sitting in their proper groups. This makes the header hard to scan and produces noisy diffs. The imports should follow the usual grouped, alphabetical ordering without changing behaviour.

Today the fragment's header has the android.*, then com.meltavex.*, then java.util blocks. After those, six stragglers follow: Logger, Message, MessageObject, ResultCode, GridView and AdapterView. This probably happened because they were appended by hand when the grid and message handling were wired in. Nothing is broken, but the ordering clashes with the rest of the stamp package, which I'm tidying the same way in the stamp library activity, the banner adapter and the feed gallery activity. I'm reordering rather than removing anything, because each of these types is presumably still used in the body, and deleting an import would break compilation.

The fix is purely mechanical. AdapterView and GridView go into the android.widget group in alphabetical order, after ViewGroup. Logger, the two json types and ResultCode go into the com.meltavex block before ServerApi. I'm leaving the existing ServerApi/ConfigSettings order as it is. There is no behavioural change to test; a clean compile is the check that every import still resolves and none is duplicated.